The popup classes that extend BasePopupWindow call the base class through cryptic names like e, X, f, e0, c0, T and j0. That makes them hard to read and easy to misuse. Each call should use the base class's descriptive method name instead, with no change in behaviour.

Today TipPopup's initViews inflates its layout with e(R.layout.custom_tip_pop) and installs it with X(contentView). Both button handlers close the popup with f(), and e0(true) turns on navigation-bar overlay. The names tell the reader nothing. You have to know BasePopupWindow's API to see that these are inflate, set content, dismiss and overlay. The same pattern repeats in ScorePopup, InputPopup, OtaUpdatePopup, CountdownPopup2, StatePopup and the other popups, where c0, T and j0 also appear. I'm mapping each one to the readable method: createPopupById, setContentView, dismiss, setOverlayNavigationBar, setOutSideDismiss, setBackPressEnable and setTouchable.

The mapping must be one-to-one. In TipPopup, cancel dismisses before calling listener.onCancel, and confirm calls listener.onConfirm before dismissing. That ordering has to stay as it is. The false arguments in OtaUpdatePopup and StatePopup also have to stay, and their comments should describe the new names. The remaining popups probably follow the same shape and still need a look. A test should check that cancel and confirm still dismiss and call the listener in the same order. It should also check that OtaUpdatePopup still ignores outside taps and back presses.